The login-page helper `setDrawableLeft` in `CYLoginPage` holds its left icon in a local named `nav_up`. It sets a generic drawable that has nothing to do with navigation, so the name misleads readers. Rename it to say what it holds, and keep behaviour unchanged.

`setDrawableLeft` loads the drawable for `picResId` and sets its bounds to its minimum width and height. It then passes it as the left compound drawable of the given `TextView`. The local is called `nav_up`, which looks like a leftover from some navigation-arrow snippet. The method works for any icon resource, so the name suggests a narrower purpose than the code has. I'm renaming it to a plain `drawable`. I'm keeping the bounds logic and the explanatory comment exactly as they are, because the comment matters: without `setBounds`, `setCompoundDrawables` would draw nothing.

The same kind of misleading local appears in `CheckBoxListView.setTextViewWithIcon`. There `wxDrawable` holds an icon for whatever login type the record has, not only one type, so it gets the same rename for consistency. Its fixed 54-pixel bounds stay as they are. This is a pure rename with no change in behaviour, so no new test is needed beyond checking that the icons still render.